When a player loses their last life, the timed ban should end on schedule, even if the server restarts in between. Today the ban is simply set and later lifted from a background thread, so a restart can leave players banned with nothing to unban them.

Unbanner sleeps on its own thread for `wait` seconds and then calls `player.setBanned(false)` directly from that thread. Bukkit state is generally not safe to touch off the main thread. The sleep also multiplies `wait * 1000`, and since `wait` is probably an int, long ban times can overflow. Meanwhile PlayerDeath is moving to `addBan` on the name ban list with an expiry `Date`, so the server itself ends the ban and it survives a restart. Unbanner remains as the in-process unban. I am keeping it but handing the `setBanned(false)` call to the scheduler with `runTask`, using the plugin from `JavaPlugin.getPlugin(Main.class)`. I am also making the multiplication long.

A test should pin down two things. A ban with `bannedtime: 2` still blocks a join after `disable()` and a restart. Once the time has passed, the join succeeds.